The video width and height lookups pass the bare numbers 18 and 19 to extractMetadata. A reader cannot tell which metadata is being read without looking up the framework's key values. The calls should name the width and height keys they mean, and the results should not change.

In VideoFetcher, the width and height helpers each create a MediaMetadataRetriever and point it at the video URI. They then call extractMetadata with 18 for width and 19 for height. A null result becomes 0, and any exception, including a failed Integer.parseInt, is caught and printed. The bare numbers only make sense to someone who knows the framework's key table. OutputFileFetcher has the same calls and needs a comment just to explain them. I will pass MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT instead. These are the framework's own names for those keys, which is better than adding local constants.

The values are compile-time constants, so the runtime behaviour stays the same. Null handling, parse failures and the catch paths are not touched. OutputFileFetcher gets the same replacement. Its comment about keys 18 and 19 could then be shortened, though it is still accurate. Other places that pass raw metadata keys probably exist and still need a look. Any test only has to confirm that width and height come back as before and that a missing value still gives 0.